The personal information settings screen builds a SearchUtils object and hands it to its layout, but the layout reads nothing from it. This is dead setup that suggests a dependency that does not exist. The screen should stop providing it and behave exactly as it does now.

Right now the activity inflates ActivityPersonalInformationSettingBinding, sets viewModel, assigns binding.searchUtils a fresh SearchUtils(), and wires the traceless reading and traceless search switches to the view model. Nothing in the layout uses the searchUtils variable, so that assignment and the import exist only to fill an unused slot. I'm dropping both. The viewModel binding and the two click listeners stay as they are. I could also delete the variable from the layout XML, which would change the generated binding class. I'd rather leave the layout alone and only stop populating it. The SearchUtils KDoc needs rewording to match: it currently calls the class a search helper handed to the layout, and it should say the layout binds nothing from the variable of that type.

The one edge case is the unset variable. A data binding variable that is never set stays at its default, which is null for an object. That is harmless only if no binding expression dereferences searchUtils. Before I rely on it, I'll grep the layout and any included layouts for searchUtils. A test should check that the screen still inflates and that each switch still triggers its view model method.